The media file cache can store and evict individual ranges of a resource, but callers cannot ask how much of a resource is already on disk, and they cannot drop a resource as a whole. We want two things. First, a way to learn how many bytes of a resource are cached within a given window, or from a position to the end, counting only bytes actually present. Second, a way to discard every cached range of a resource together with its files. The media cache layer should expose both.

Today FileCache keeps a content index of entries per key. Each CacheEntry holds a spans map from start position to length, and the files on disk are named by entry id, position and a touched timestamp. The existing removal path, removeSpanLocked, works on a single CacheSpan. Nothing sums what is present for a key, and nothing removes all ranges at once. I'll add both methods as synchronized and have each check that the cache has not been released, the same guard the other operations use.

For the byte count I'll treat a length of -1 as open-ended by setting the end to Long.MAX_VALUE. Then, for every span, I clip it to the window and add the overlap only when it is positive, so holes count as zero. An unknown key returns 0. Order doesn't matter for a sum, so I can iterate the spans map directly. For removal I want to reuse removeSpanLocked rather than write a second deletion path, so that index and evictor bookkeeping stay consistent. Because it needs a CacheSpan with the file and touched time, I'll list the directory once. For each span I'll find the file whose name starts with "id.position." and ends with SPAN_SUFFIX, then parse the touched value between them. The trailing dot in the prefix keeps position 100 from matching 1000. I iterate over a copy of the entries, since removal probably mutates spans. If no file is found, rangeFile stays null, and I still need to check that removeSpanLocked tolerates that.

MediaCache gets thin pass-throughs for both, plus a metadata getter. Tests should cover partial overlaps, a -1 length, an unknown key, and that after removal the files are gone and the count for the key drops to zero.